The activity screen code in the base activity fragment has fallen out of step with the classes it uses. The adapter, the step selector dialog, the marathon calendar item and the alert dialog helper no longer offer the call shapes this fragment relies on, so it does not build. The subclass also needs to reach the shared adapter. Custom training history is opened with a string for the "extra_type" extra, which probably no longer matches what that screen reads. The fragment should build again and behave exactly as before: same dialogs, same ring states and same navigation.

BaseActivityFragment holds the RecyclerView adapter in a private `rootAdapter`. It drives that adapter through setter methods: `setRingState` when permissions are missing and `setListSteps` in `onAccept`. It wires the step dialog with `setListener`. It switches on `item.type` for marathon calendar taps and opens confirm prompts through an extension call, `it.alertDialog(...)`. These calls now fail against the classes as they stand. ActivityAdapter probably exposes `ringState`, `listSteps` and its other data as assignable properties. ActivityStepSelectorDialog probably has a `listener` property. MarathonCalendarItem gives its kind through `getCalendarItemType()`. `alertDialog` takes the context as its first argument and is not an extension.

ActivityFragment is the subclass that observes the view model. It assigns ring steps, list data, challenge items, trainings, news and the nutrition program straight onto `rootAdapter`. It cannot do that while the field is private in the base class, so I'm making `rootAdapter` protected. I would rather not add a getter or forwarding methods in the base class: the subclass already works with the adapter directly, and one widened field keeps it simple. `rootList` and the avatar views stay private, since nothing outside needs them.

The fixes at each call site are mechanical, and the meaning must not change. In `onAccept`, a null ring list still becomes an empty mutable list, and only the row at position 1 is notified. The permission check still sets `RingsState.SETTINGS_VISIBLE` before `openPermissionsActivity()` and returns false. For calendar taps, I keep the branches as they are, including their prompt strings: ACTIVITY and FREE use `do_you_want_go_to_activity`, CUSTOM and VIDEO use `do_you_want_go_to_training`. I also keep the 23456/23457 codes and the cast of the host to MainActivity in the confirm action. Apart from switching on `getCalendarItemType()`, the only change is that `it` is now passed as the first argument to `alertDialog`. The same rewrites are needed in ActivityFragment's permission dialog, where `context?.alertDialog` becomes a `let` that passes the context. MarathonStartedFragment, which handles the same calendar taps, needs them too.

The history navigation is the one change that is not a pure rename. Both this fragment and StatisticActivity put the string "extra_id" under "extra_type" when opening CustomTrainingHistoryActivity. That looks like a copy slip. The receiver probably reads the extra as a boolean, and a boolean read of a string extra quietly falls back to its default. I'll pass `true` in both places so the custom history screen really gets its flag. How CustomTrainingHistoryActivity reads that key still needs a look, to confirm it expects a boolean and that `true` is the right value for custom items.

Edge cases: `rootAdapter` may still be null before the view is built, so every assignment keeps the safe call. Making the field protected does not change when it is created. The calendar `when` must still cover every MarathonCalendarItemType value that `getCalendarItemType()` can return. If that method can return a value the old `type` could not, the branches need checking.

For tests, the main thing is that the module builds. After that, a test should check that a calendar tap of each type shows the right prompt text and, on confirm, routes with the right code. It should check that `onAccept` with a null ring list gives the adapter an empty list and notifies only position 1. It should check that opening a custom history item puts a boolean `true` under "extra_type" next to the item id.